The base activity's bottom player bar is wired through fragment calls with unclear names (`f_2`, `k`, `h()`, `a()`, `b()`) instead of the standard AndroidX fragment API. These do not line up with the rest of the app, which now uses androidx. Also, when the play service connects, the bar is handed something other than the current track index. The bar should show the selected track as soon as the service binds.

`showPlayerFragment` currently gets a manager through `h()`, opens a transaction with `a()`, and adds and commits through overloaded `a(...)` calls. It then finishes with `b()` on the manager. I can't read intent from those names. I'll express the same steps in plain AndroidX terms: `getSupportFragmentManager()`, `beginTransaction()`, `add()` into `R.id.bottom_container`, `commit()`, then `executePendingTransactions()`. The point of running pending transactions right away is probably that the new `PlayerFragment` gets attached before anything calls into it. The `b.k.a` imports then go away in favour of the androidx ones.

The second problem is in `onServiceConnected`. It passes `playService.getCurrentPosition()` to `onPlayPosition`, but position callbacks elsewhere carry a queue index. The service now exposes `getCurrentIndex()`, and `PlayerFragment.updatePosition` uses its argument to index `PlayQueue.items`. So the index is the right value to pass. A playback time in milliseconds would point at the wrong item, or miss the queue entirely.

A test should bind the service after something is selected and check that the bar's title matches that queue item. It should also check that `showPlayerFragment` leaves a fragment attached in the bottom container.